In the video box list, the player frame's id comes from the thread's CPU time in milliseconds. Rows bound in quick succession can end up with the same id, so the player fragment may land in the wrong row's frame. Each row's player frame needs an id that no other row shares.

Right now, every bind in VideoBoxAdapter's view holder sets frameLayoutPlayer's id to SystemClock.currentThreadTimeMillis().toInt(). That value is CPU time for the current thread, not wall-clock time. Several rows bound within one layout pass can use less than a millisecond of CPU between them, so they can easily get the same id. A fragment transaction that targets that id then finds whichever matching view comes first, which is probably not the row the user tapped. The value is also cut down to Int, and its range may overlap ids already in the layout.

View.generateViewId() hands out a fresh id on every call that won't collide with aapt-generated resource ids, so I use it and still assign a new id on each bind. With that, the SystemClock import is no longer used and comes out. I'll update the comment to say what the id has to guarantee. A test should bind several rows back to back, check that their frame ids are all different, and confirm that the player fragment ends up inside the tapped row's frame.